The podcast mini player fragment still reads broadcast state from the old AppState singleton. It uses AppState for the current FM channel, the stored podcast episode and broadcast-info listener registration. Other screens, such as the main activity, the podcast category fragment and the RAAS logger, are moving to BroadcastStateStore. If this fragment keeps using the old holder, the mini player can show a different channel or episode from the rest of the app, and it can miss broadcast-info updates. It should read and listen through the same store everyone else uses.

The fragment does three things with AppState.instance. In onCreateView it registers mBroadcastInfoListener, and it removes that listener in onDestroyView, which ties the registration to the view's lifetime. In the playback update path it checks whether fmChannel is "GPOD". If it is, it shows podCastEpisodeItem. Otherwise it asks the application's AppViewModel for the on-air info of fmChannel. All of this state is meant to be shared, and the surrounding code now treats BroadcastStateStore as the owner. Leaving this one caller on AppState would split the source of truth.

I'll switch the import to app.radio.data.BroadcastStateStore and replace each AppState.instance use. The Kotlin call sites here read the singleton as a property, so the simplest choice is an `instance` property on the store's companion that returns `shared`. The alternative is rewriting each call to getInstance(), as MainAct does. The property keeps this file's style, and it is the same object either way. The add and remove calls must target the same store, otherwise a listener added to one would never be removed from the other and would leak the view. So both change together.

I still need to check that BroadcastStateStore exposes addBroadcastInfoListener, removeBroadcastInfoListener, fmChannel and podCastEpisodeItem with compatible types. A test should pin down two things: a listener added on view creation is gone after onDestroyView, and with the store's channel set to "GPOD" the mini player shows the stored podcast episode.